The add/remove assignees dialog crashes in a few situations. It crashes when a team has no members, and when the assignee selection is finished without a listener having been registered. A failure while building the members list is also swallowed silently. The dialog should survive these cases without crashing. Any failure while building the members list should leave a trace in the logs so it can be diagnosed.

Right now `onGetMembersSuccess` calls `members.get(0)` before its try block and never uses the result. An empty members list therefore throws straight out of the callback. Inside the try, any exception is caught by an empty catch, so when the list fails to render there is nothing to go on. At the end of the assignee flow, `callBack.assignees("Success")` is called unconditionally. `callBack` is static and stays null unless `newInstance(CallBack)` ran first, so that path can throw a NullPointerException. `listAssignedAssigneeslol` is declared without an initializer, so code that reads it before assignment probably risks a null as well. I want to initialize it to an empty list like its neighbours.

The smallest change that keeps current behaviour is to guard each call rather than restructure. I could delete the pointless `members.get(0)` outright, but guarding it with an emptiness check preserves the existing line with no behavioural surprise. I'll only call `callBack` when it is non-null. I'll log the exception in the catch with `Log.e` instead of dropping it. I won't touch the empty text watchers. A test should cover an empty members list with no crash, finishing the flow with no callback registered, and a registered callback still receiving "Success".